Several test classes each carry their own private copies of the same small UI helpers: clicking a view by id, typing into a field, reading or waiting for the latest toast. The copies have drifted. Some only idle the main looper after a click, while others also let in-flight server replies run, so the same gesture behaves differently from one test class to another. Finding the main screen's bottom tab bar by its id can also hit the store tab's category row, which shares that id. The tests should share one consistent set of these helpers.

This order test class defines its own `tap(View, int)`, which calls `performClick` and then `settle()`, plus a `click(Activity, int)` that delegates through the window's decor view and a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. Other test classes have their own versions. The account test has a `tap` that only idles the main looper. The login test's `click` does the same. The farmer test exposes package-level `click(View)` and `click(View, int)` that it says are shared with the coupon and farm tests. So one gesture can mean "idle the looper" in one class and "idle and let replies run" in another. That makes failures depend on which file a test lives in.

I'm putting the helpers on the common base class, `AppTest`, as protected statics. `click(View)` will call `performClick` and then `settle()`. `click(View, int)` and `click(Activity, int)` route to it. I'm also moving `type`, `toast()` and a waiting `toastIs` there. Keeping per-class copies is the alternative, but then a subclass static that has the same signature as a base one simply hides it, and the drift continues. Deleting the local copies makes every call site resolve to the shared version.

For this file the switch is mostly mechanical. Each `tap(row(...), id)` becomes `click(row(...), id)`. That has the same behaviour it has today, because the base `click(View, int)` also finds the view, clicks it and settles. The local `click(Activity, int)` and `toast()` match the base versions, so removing them changes nothing here. `confirmDialog`, `row`, `rv` and the other order-specific helpers stay local.

Elsewhere the behaviour does shift. In the login and account tests a click will now call `settle()` instead of only idling the main looper. That probably helps, since replies land sooner, but any assertion that relied on a reply not having arrived yet needs a look. The account test's waiting toast helper becomes `toastIs`, with the same "toast " prefix on its wait message. The login test's version used the bare text as its label. Callers in the coupon and farm tests that reach the farmer test's `click` now resolve to the base class, and they should be checked for compilation. Separately, looking the tab bar up by `R.id.tabLayout` is ambiguous. The new `bottomTabs` finds the `CommonTabLayout` among the siblings of `flContent`, and the farmer and account tests use that instead.

For verification, the order flows should still pass unchanged, covering coupon and address selection and the per-row buttons on the order list. The farmer test gains a case where a logged-in launch goes straight to tab 2 through `bottomTabs`. It waits for "黄金会员" to appear and checks that the points text ends with " 1800点". That pins both the tab lookup and the fact that the member card fills without the account tab being opened.